The helpers that map files into memory can leak an open file handle. If anything fails after the file is opened, such as growing the file, getting its size or creating the mapping, the method throws without closing the file. One example is a create or anonymous mapping with a size of zero. Callers that retry or handle the error keep collecting open descriptors, and on some platforms the file stays locked and cannot be deleted. Every mapping helper should release the file on failure as well as on success. Buffers from successful calls should behave as they do now.

Each of the five mapping helpers follows the same pattern. It opens a RandomAccessFile, takes its FileChannel, maps the channel and then closes both the channel and the file. It returns the mapped buffer, which stays usable after the channel is closed. mapCreate and mapAnonymous first seek to size - 1 and write a single byte so the file is large enough to cover the mapping. The cleanup only happens on the success path. If seek, write, size or map throws, the method exits with the RandomAccessFile still open.

The failure cases are easy to reach. A size of zero or less makes the seek position negative, so the seek throws an IOException before any mapping exists. channel.map can also fail, for example when the mapping is refused or the file cannot be mapped in the requested mode. The RandomAccessFile constructor can throw too, but then there is nothing to close. So the constructor should stay outside the protected region, and everything after it should go inside.

I plan to wrap the body after construction in try/finally and close raf in the finally block. try-with-resources is the obvious alternative. However, the existing methods close things explicitly, and mapAnonymous needs the buffer to outlive the block so it can delete the temp file afterwards. A plain finally keeps the five methods alike and makes that split simple: buf is declared before the try and assigned inside it. I am keeping the explicit channel.close() on the success path. On the failure path, closing the RandomAccessFile should also close the channel it handed out, so I am not adding a separate finally for the channel. This is worth checking against the JDK behaviour the project targets. Success behaviour stays the same: the same modes, the same offsets and lengths, and the same return values. In mapAnonymous, the temp file is still deleted only after the mapping exists and raf is closed. The comment explaining that deleting after mapping is fine stays where it is.

A few details need care. Closing raf after a successful map must not invalidate the buffer. That already holds today, because the current code closes raf before returning, so moving the close into finally changes nothing here. An exception thrown by close in the finally block could mask the original exception. I accept this because close failures on a file opened this way are rare. The PRIVATE and READ_ONLY paths do no writes before mapping, so their likely failure point is the map call itself, but the same wrapping covers them.

I don't expect any callers to need changes, because the signatures and exception types stay the same. A test should call mapCreate and mapAnonymous with a size of 0 and check that an IOException comes out. It should also check that the file handle is released, for instance by deleting or renaming the target file afterwards, which fails on Windows while a handle is open. Alternatively, it could count open descriptors across many failing calls where the platform exposes them. A second test should confirm that buffers from each helper still read and write correctly after they return.